The photo crop screen saves the cropped image as lossy WEBP, and a failure while compressing or writing it can leave a partial file behind without telling the user. Cropped photos should be saved as JPEG. A failed save should leave no half-written file and should show the user the "Gagal memproses foto. Silakan coba lagi." message.

Right now CropImageActivity compresses the bitmap with Bitmap.CompressFormat.WEBP at quality 85 into a buffer and writes the buffer to the output file. If compress or write throws, the stream stays open and the partly written file stays on disk. An IOException only re-enables the view and logs through error(e.message); the user gets no toast, unlike the NullPointerException path. I am switching the format to JPEG at the same quality. I am wrapping the compress and write in a try: on failure it closes the stream, deletes the file and rethrows, so the existing outer handlers still do their work. The IOException branch also gets the same long toast the NPE branch already shows.

The test in CampaignJobsTest decodes the saved crop and checks that it is 100 by 100, with red on the left and blue on the right. Those checks still hold for JPEG at quality 85, so they stay as they are. Only the comment, which still says WEBP, needs to say JPEG so it describes what is actually saved.